The text preview screen's click handler no longer builds against the activity, which is written in Kotlin. The handler reads and writes activity state by field names that the activity does not expose, such as the options sheet, the refresh-warning dialog, the reset flag, the decoration texts, the stripes and the stripe lists. The sheet, the warning dialog and the reset-to-original button therefore cannot be used. The handler needs to work against the activity's real properties. The reset flow must still restore the initial text, stripes and decorations, rebuild the stripe lists, and close the dialog as it does now.

The click listener switches on a kind. Case 1 dismisses the options bottom sheet and prints and swallows any error. Case 2 dismisses the refresh-warning dialog. Case 3 is the confirm tap. If resetPending is set, it clears it, blanks the start and end decorations and the three stripes, sets the separator to a single space, and puts the initial text back as the displayed text. It then refreshes the stripe through the stylish or normal path, passing the literal string "null". It hides the message preview, copies the displayed text into txtFinalMsgPreview, resets the preview image rotation, rebuilds the case list, launches the setup coroutine, and rebuilds each stripe RecyclerView that exists at its saved position. If resetPending is not set, the tap finishes the screen. In both branches the warning dialog is dismissed. Case 4 is cancel, which clears resetPending and dismisses the dialog.

The listener is Java and reaches into TextPreviewActivity through plain field names: optionsSheet, refreshWarningDialog, startDecorText, decorSeparator, topStripeRecycler, stripeTopOptions, topPosition, isEdited, resetImage, and others. The activity is a Kotlin class. From Java its properties are only visible through generated getters and setters, unless a property is marked @JvmField. Its property names also differ from these: bottomSheetDialog, fontleft, fontCenter, fontRight, styledText, savedText, rcv_text_stripe_top, stripeTopList, topKey, imgReset, and so on. So none of these accesses resolve. I am keeping the activity's names and updating the Java side to call getX and setX. For the few members the listener uses bare, I am exposing them from Kotlin directly, for example defaultIndex as a @JvmField on the companion. Renaming the Kotlin properties to fit the Java names would ripple through the whole activity, so I am not doing that.

The coroutine launch also needs the activity's setup task. TextPreviewLoadCoroutine is replaced by PreviewSetupTask from callbacks, reached through its file facade PreviewTasksKt and cast to Function2 so it fits the launch call. The activity gets the same cast when it launches its progress task. The exact signature still needs checking when this compiles.

One statement needs care. In the decor path, the old code chained assignments so that previousText and displayedText both got the joined middle words. With setters I cannot chain like that. I will call setStyledText with the joined string, then setPreviousData with getStyledText(). This only matches the old behaviour if those are plain property accessors with no transform. That is probably true, but I should look at the Kotlin property to be sure. The split keeps its behaviour: the first token becomes fontleft, the last becomes fontRight, and the rest is joined with single spaces. With a single word, start and end are the same token. The null checks on txtFinalMsgPreview and imgReset, and the literal "null" arguments, stay as they are.

Other code changes along with this. StripeAdapter drops TextPreviewHelper and stores a Function2 callback, onStripeSelected. ItemClickListener then calls invoke on it instead of launchProcess. DismissHandler and TextPreviewDismissRunnable move to the spinner setters and getDialog(). The activity's imports are pointed at the real listener, dismiss handler and delay coroutine classes.

A test should check the following. A confirm tap with resetPending set clears the flag and restores savedText into styledText. It resets the decorations, stripes and separator, hides lytMsgPreview, sets rotation to zero, marks the screen unedited, and dismisses the warning dialog. With FromDecor set, the text is split so that fontleft, fontRight, styledText and previousData match the first, last and middle words. A confirm tap without the flag calls finish and still dismisses the dialog. Cancel leaves resetPending false.